When a device has more than one network available at once, such as Wi‑Fi and mobile data, and one of them drops, the app reports itself offline even though another network is still up. On older Android releases this wrongly blocks network work, so the connectivity state should stay online while any network remains.

Right now the `networkCallback` in `NetworkManager` pushes `true` into `connectionState` on every `onAvailable` and `false` on every `onLost`. It does this without regard to which network the event concerns. When two networks are up and one goes away, the last event we see is a loss, so we flip to offline while the other network still works. I plan to keep a set of the networks we have been told are available. `onAvailable` adds to it, `onLost` removes from it, and we emit online if the set is still non-empty. The callbacks can arrive on a background thread, so access goes through a `synchronized` block.

I limit the "still online" answer to SDK levels below O. From O onward I keep the current behaviour and emit `false` on loss. That is probably because newer platforms deliver `onAvailable` for the replacement network, which sets us back online, though I should confirm this against how the callback is registered. Tests should check the following. Losing one of two networks keeps the state `true` on pre‑O. Losing the last network emits `false`. A loss for a network that was never added does not crash.